The refresh hook in app.ui.border is called AdPlacement. Yet BorderView and other plain views implement it only so that ViewUpdateLock can redraw and refresh them. The name suggests an advertising feature and confuses readers. I want it renamed to say what it does, with no change in behaviour.

Today ViewUpdateLock counts nested locks. It refreshes only when the lock first engages and when it fully releases. When that happens, invalidateTree calls invalidate on the root, walks view.allViews, keeps the views that are AdPlacement, and calls refresh on each one. The interface has a single method, refresh(). BorderView implements it, and so does a test view in DropdownViewTest, which counts refreshes. None of this has anything to do with ads. I'm renaming the interface to Refreshable rather than adding a second interface next to the old one, because a parallel type would leave two ways to opt in. I'm also renaming the local variables and the header comment in ViewUpdateLock so they match.

Other code has to move with it. That means the BorderView supertype, the test imports and the anonymous test view. The test's AdSource tracker is also becoming FocusTracker. Any other implementers of AdPlacement probably need updating too, so I'll check the rest of the project. The existing DropdownViewTest should still pin down the behaviour. A nested descendant that implements Refreshable must be refreshed on the first lock and again on the last unlock.